The home screen holds the list of home-page modules (the tiles parsed from the "modules" field of the home response) in a field named stockIndexList. The name suggests stock index data and misleads anyone reading the adapter or the response handling. Rename it so the name says what it holds, with no change in behaviour.

In MainFragment, the stockIndexList field is a List of Modules. The response handler fills it: it reads the "modules" string from the data JSON and clears the list if it is not empty. It then builds one Modules entry per item, sets name, image and action_value, and adds each one. The grid cell binding reads it too. When the list is empty it calls getbanner() and sets bannerRequested to 1. Otherwise it sets bannerRequested to 0 and pulls moduleList-to-be entries by position to load the image with GlideImageLoader. Nothing about stock indices is involved, so the name is just wrong. I'm going with moduleList because it matches both the element type Modules and the JSON key "modules".

This is a pure rename of a private field, so it only touches references inside this class. Those are the declaration, the size checks in the cell binding and the response handler, the clear(), the get(position) and the add(classEntity). I'll check there are no other references in the class, such as other adapters or refresh paths, that still use the old name. The compiler would catch any I miss anyway. The existing comment says positions 0 to 4 are read directly while the cell count stays 5, so a response with fewer than five modules could fail. I'm not changing that here. Behaviour should be identical, so a build plus a quick look at the home grid covers it.